The record screen can crash with a NullPointerException when a view-related callback fires after its view is gone. The worst case is the animation-end handler that clears the ECG trace. It already checks whether the ECG view is null, but that check never protects anything, because merely looking up the view throws first when no view exists. I want looking up these views to be harmless when the view is missing, so the existing null guard actually works. The PDF export should also stop needing the ECG view directly for its grid dimensions.

Right now every view accessor in `RecordFragment` (`demoview`, `cdv_time`, `img_xin`, `tv_xin`, `tv_bluetooth_statue`, `tv_nfc_set`, `tv_audio_set`) is a getter that runs `view!!.findViewById(...)!!`. Each access asserts that the fragment still has a view and that the id resolves. If either fails, it throws. The type is non-null, so the `demoview != null && !clear` test in `onAnimationEnd` is dead code. By the time that comparison runs, the getter has already thrown if the view was missing. An animator that outlives the fragment's view, for example one that ends after the user leaves the screen, brings the app down at exactly the spot that looks guarded.

The cause is where the assertion sits. Putting it inside the shared getter forces every caller to have a live view, including callers that have no way to promise one. So I'm making the getters nullable: `view?.findViewById<...>(...)` with no trailing `!!`. Once that's done, the null check in `onAnimationEnd` does real work. When it passes, I dereference `demoview!!` for `clearData()` and `alpha`. The property is a computed getter, so Kotlin can't smart-cast it, and the explicit assertion right after the check is the honest way to write it.

One alternative the code invites is to leave the getters alone and wrap the animation callback in a try/catch, or to check `view` before touching `demoview`. That would fix one site and leave the trap in place for everyone else. Another option is caching the views in lateinit fields during `onViewCreated`, but that keeps stale references after the view is destroyed, which is worse. Nullable getters keep the lookup lazy and make the possibility of absence visible in the type. The compiler then points at every caller.

That compiler pressure tells me what else has to change. The setup code that sets the ECG config and measure duration, calls `markFinished`, and wires the listeners on `cdv_time`, `tv_nfc_set` and `tv_audio_set` now needs `!!`. So do the 30001 branch that shows `img_xin` and sets `tv_xin`. These sites keep their current behavior: they assert a view as they did before. I'm keeping this change scoped to the accessors and the animation path. The PDF export builds `PdfCreateManage` with `demoview.getXItemLength()` and `demoview.getYItemLength()`. Rather than scatter more assertions there, I'm routing it through fragment-level `getXItemLength()` / `getYItemLength()`. I still need to confirm those exist in this class with the values the ECG view reports. If they don't, I have to add them so the grid sizes the export uses stay the same as before.

There are a couple of edge cases. `view` can be non-null while `findViewById` returns null if an id is missing from the layout. Before, that threw inside the getter. Now it yields null and surfaces either at a `!!` site or as a skipped branch in `onAnimationEnd`. `tv_bluetooth_statue` isn't touched in the visible code, and its uses elsewhere in the file still need a look so they compile against the nullable type. The `clear` flag logic in the animation listener is unchanged. Only the dereference after the guard differs.

For tests, the important one is the animation path. Start the fade animation, destroy the fragment's view before it ends, and assert that `onAnimationEnd` returns without throwing. Then do a normal run where the view is present and `clear` is false, and check that `clearData()` is called and alpha goes back to 1. A second test should run the PDF export and check that `PdfCreateManage` gets the same X and Y item lengths the ECG view reports for the configured `HighRateEcgConfig`.